In BAEMdHierarchy, getValidParameters() returns a stale list. Once a parameter has a value, the result is built once and reused, so later changes to parameter values are ignored. A parameter that becomes empty or mandatory-missing is never caught, and one that gains a value is never added. The list should always reflect the parameters' current values, and a missing mandatory parameter should still throw every time.

Right now getValidParameters() caches its result in the validParameters field. It fills the field only when the field is empty. It walks parameters, skips optional variables whose getValue() is null or empty, throws BAERuntimeException("INVALID_VARIABLE_VALUES") for mandatory ones, and adds the rest. Once anything has been added, every later call returns the same list untouched. If a value is cleared afterwards, the cleared variable stays in the result and a mandatory one no longer throws. If an optional parameter gets a value later, it never shows up. The existing comment even admits this. The root cause is the cache itself. I could try to reset it, for example by clearing it wherever hasChangedParameter is set or wherever values change. But value changes happen on the variables themselves, so there is no reliable single hook for invalidation.

So I'm dropping the field and building a fresh local list on each call, with the same filtering rules. The parameter list is probably small, so the cost is trivial. The other remaining use of the field probably needs a check, because the declaration is going away. Returning a new list also means callers can't mutate shared state through it. A test should set values and call once, then clear a mandatory value and expect the exception on the next call. It should also give a previously empty optional parameter a value and expect it in the result.